Saved places appear in slightly wrong spots on every map screen. Each place stores its location as text such as "lat/lng: (12.5,77.25)". When the app reads that text back, the longitude loses its last digit, so 77.25 becomes 77.2. Markers, route start and end points, elevation lookups, search results and distance checks therefore all use a shifted position. A longitude of a single digit, as in "(12,7)", can even crash the screen. Stored coordinates should be read back exactly as saved, on every screen that parses them.

Wherever a stored place location is parsed, the code takes a slice of the location string. The slice starts one character after the index of "(" and ends at the index of ")" minus one. Because Java's substring treats its end index as exclusive, ending at indexOf(")") already stops just before the bracket. Subtracting one more throws away the final character of the longitude. For "lat/lng: (12.5,77.25)" the slice is "12.5,77.2", so every marker, route endpoint and distance computed from it is off by whatever that last digit was worth.

The worst case is a longitude with a single character. "(12,7)" slices to "12,", and split(",") drops the trailing empty string. The resulting array has only one element, and reading index 1 throws. The comments around these loops already say that a throw stops the remaining places from being processed, so one such entry can blank out the rest of a list or marker set. The HomeScreenActivity comment even states the current behaviour outright: the slice "stops one character short of ')'". That comment has to change along with the code, or it will describe a bug that no longer exists.

The fix is to make the end index indexOf(")") itself. I am keeping the inline expression at each site rather than pulling it into a shared parsing helper. The parsing is copied across many activities: NearbyPlaces in several places (marker building, custom-place clicks, the database and search loops), RecievingMapIntent, MapsActivityForMaps, Maps_show_path, ElevationMapsActivity, HomeScreenActivity and RouteFinder. A helper would be the cleaner long-term shape, but the goal now is a narrow correction that leaves each call site's flow and error behaviour alone. Other files also carry the same pattern, so I need to search the whole project for `indexOf(")") - 1` and fix every copy. Missing one would leave a single screen still showing shifted markers.

The edge cases still behave as the surrounding comments describe. If ")" is missing, indexOf returns -1. The end index used to be -2 and is now -1, and either way substring throws. A missing "(" still makes the start 0, so the prefix text ends up in the latitude and parseDouble fails as it did before. Negative coordinates are unaffected, because the minus sign sits at the start of each part. The stored format is probably whatever LatLng's toString produces, which matches the example in the comments. I don't change that format or anything that writes it, only how it is read back.

Values already in the database need no migration. The bug was only on the read side, so the stored strings were always complete, and they will now parse to the coordinates that were saved. The distance and search filters in NearbyPlaces that compare these parsed values against the user's position may now include or exclude slightly different places near a boundary, and that is correct.

A test should take "lat/lng: (12.5,77.25)" and check that the parsed parts come out as exactly 12.5 and 77.25. It should also take "lat/lng: (12,7)" and check that it yields two parts, 12 and 7, without throwing. A string with no ")" should still throw, so the documented failure behaviour stays pinned. Negative values such as "(-33.86,-151.2)" should round-trip unchanged.